This spot-light constructor in Light3D is supposed to give a specular color slightly dimmer than the diffuse color, falling back to olive when no diffuse is given. Instead it multiplies brightness by 255, which produces a blown-out specular term and wrong-looking highlights. The specular color should be the diffuse color scaled to 255/256 of its brightness.

Right now this constructor passes the diffuse color, or olive when that is null, into UtilitiesColor.scaleBrightness with a factor of 255.0. That factor looks like someone meant the ratio 255/256 and wrote the numerator as the whole value. Scaling brightness up by a factor of 255 pushes any non-black color far past full intensity. Depending on how scaleBrightness clamps, the result is probably saturated white or something broken. The comment above the super call repeats the same mistake, so I fix both. I write the factor as 255 / 256.0 so that it stays floating-point division. Plain 255 / 256 would be integer division and give 0, which would silently turn the specular color black.

The other super arguments stay as they are: cutoff, drop-off, the attenuation terms, the olive fallback, the null ambient and the global flag. A test should build this light with a known diffuse color and with a null diffuse. It should check that the specular equals scaleBrightness of that color, or of olive, at 255/256, and that it is not zero.